The advanced lighting schedule request no longer fits the rest of the request classes. Its request-method references point at a location in the shared Restful library where the enum no longer lives. Its JSON body is built with a writer whose classes and methods have unclear names, and it uses a closing helper from a package the other requests have moved away from. It should build and write the same body as before, using the same JSON tooling as its sibling requests. Callers also need a way to read the path segment the Update request targets.

Today the class passes `com.solvolor.library.common.Restful.Request.RequestMethod` values (Retrieve and Update) up through its private constructor to `EntouchRequestBase`, together with "rest" and "advanced-lighting-schedule" and the record id. `Update.writeBody` builds the payload with a `d_2` factory and an `f_2` writer from `s0`. Their one-letter methods are hard to read: `w`, `c`, `t`, `g`, `l`, `o`, `h` and `i`. From how they are called they probably mean start object, start array field, number field, boolean field, null field, raw value, end array and end object. The writer is closed in a finally block through `util.CloseUtils.closeQuietly`.

The sibling requests (HVAC, dimmer, lighting schedule) are all moving to `Request.iRequest.RequestMethod`, to Jackson's `JsonFactory`/`JsonGenerator`, and to `app.util.CursorUtils` for quiet closing. I'll do the same here so this class compiles against the same library layout and reads like the others. A local wrapper that keeps the short names would not help. It would preserve the unclear API, when the goal is that every request writes JSON the same way. So every method reference becomes the fully qualified `iRequest.RequestMethod` form, and each writer call maps one to one onto its Jackson equivalent. The loop structure and key lookups stay exactly as they are, including the "relay-period" prefix logic and the comments describing it. I'll update the one comment that names `writer.o` so it refers to `writeObject`.

The edge cases are about keeping output identical. Relays and periods 0 to 3 are still the only ones scanned. A relay object, with its `relayNumber`, its `ignore` flag defaulting to false, and its `offsets` array, opens only when the first period entry for that relay appears. The object and array close only if `addedRelay` was set. Missing `event` and `status` become explicit nulls through `writeNullField`. A stored single `offset` wins over the seven daily values. Otherwise those values go out as an array through `writeObject`, which takes null for missing entries. That relies on Jackson writing null for a null argument and handling a plain `Integer` without an ObjectCodec. I believe the base generator does this, but I want to confirm it. `writeNumberField` takes the `Byte` event through unboxing and widening, and `writeBooleanField` unboxes `Boolean`, so the signatures line up.

I also need to check closing. `CursorUtils.closeQuietly` has to accept a `JsonGenerator`, presumably as a `Closeable`, including a null writer if creation fails. By default a Jackson generator also closes the underlying stream when it is closed. I need to check whether the request pipeline writes or reads anything on that stream after `writeBody` returns. The dimmer request writes a prefix before the JSON, so ordering there matters too.

Separately, `Update` needs a `getPath()` that returns `pathSegments[0]`. I need to confirm which value the base class stores at index 0, given the segments passed as "rest", the resource name and the record id. The HVAC request is also switching its `TemperatureUnit` reference to `F`, so the rest of the request classes and anything calling them need the same pass.

A test should feed known values into `Update` and compare the written bytes with the expected JSON. It should cover a relay with some periods set and others not, and a relay set only outside 0 to 3 that must not appear. It should check that `ignore` comes out false when never set, and that null `event` and `status` are written as null. It should include one period with a single offset and one with partial daily offsets that show nulls in the array. Balanced braces and brackets in every case, plus `getPath()` returning the expected segment, round it out.